The deal filter toggle's click handler switches on the tab container's visibility using bare numbers 0 and 8, and a comment has to explain what they mean. Make the cases readable as the visibility states they stand for, with no change in behaviour.

In DealFilterToggleListener.onClick, the switch on tabContainer.getVisibility() has cases for the literals 0 and 8. A comment explains that these are VISIBLE and GONE and that INVISIBLE matches neither. A reader has to know Android's constant values to follow the branches. I'll use View.VISIBLE and View.GONE as the case labels. They are compile-time constants, so the switch stays legal, and the compiled branches stay identical. The comment can drop the number mapping and keep only the note that INVISIBLE falls through with no effect. I'm not adding a default branch, because that would change what happens on an INVISIBLE container, and this is a readability cleanup.

The same cleanup belongs in the BigDecimal call sites that pass rounding modes as literals. That covers setScale(…, 1) becoming BigDecimal.ROUND_DOWN across the amount watchers, the recharge dialog and WanAmountFormat, and divide(…, 2) becoming ROUND_CEILING. Their comments can lose the "mode 1 is ROUND_DOWN" glosses. There is no new behaviour to test. Existing checks should still show that clicking while visible hides the tabs and sets the down arrow, and clicking while gone shows them and sets the up arrow.